The add-key screen refers to its binding's views by role: the captured key code, the key name input and the icon text input. The binding exposes them only as keyCode/keyName/keyIconName-style fields, so the screen's references don't resolve and it can't read or fill its inputs. The screen should work as written.

Today ActivityAddKeyBinding holds the views as keyIcon, keyIconName, keyName and so on, all set in the constructor from textIconView, editText and editText2. The add-key screen wants the same three views under role names: the code display, the name input and the icon input. Renaming the existing fields would break whatever else still reads keyName or keyIconName. So I'd rather add extra final fields that alias the same instances, matching what I'm doing for the trigger, config and wifi bindings. The text read helper gets an alias too.

The mapping has to be exact. keyCodeEdit is the TextView `textView`, keyNameEdit is editText2, which is what keyName already holds, and keyIconEdit is editText, which is what keyIconName holds. Swapping the two EditTexts is the easy mistake here. A test should inflate the binding and assert that each new field is the same object as its existing counterpart.